Several problems in the store page's cart. Tapping search before the store info has loaded crashes the app. On devices whose language uses a comma as the decimal separator, the cart total and the "amount still needed" text break, because rounding a price fails there. Each time the cart sheet opens, one more dismiss handler piles up. After an item is removed from the cart sheet, a later cart refresh can put the list back from stale data. The cart must stay correct and the page must not crash in any of these cases.

Today the `iv_search` branch of the click handler calls `StoreSearchActivity.launch` with `storeInfo.getShopInfo().getSendMin()` and never checks whether `storeInfo` is set. The share and phone branches do check. A fast tap before the store request returns therefore throws a null pointer. I'll give search the same guard. When the info is missing it shows the same short toast, "未知错误，请稍候再试", rather than launching with a made-up minimum.

The rounding code builds `new DecimalFormat("#.##")` with the default locale, formats a double, and passes the result to `Double.parseDouble`. Under a locale such as German or French the output is "10,5", and `parseDouble` rejects it. This happens in three places: two cart-total recalculations and the min-send difference in the bottom bar. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so format and parse agree. I'm keeping the format-then-parse approach. Switching to `BigDecimal` would be cleaner, but it would also change how the values come out through `String.valueOf`, and I want the amounts on screen to stay exactly as they are.

The dismiss listener is the third problem. In the method that shows the cart sheet, `bottomSheet.addOnSheetDismissedListener` sits outside the block that builds the sheet view, so it runs on every call that gets past the empty check. Each extra listener calls `updateCart` again. Each of those calls finds `isRefresh` still set, because only `updateCartSuccess` clears it, so every listener can send an upload, and the list grows for the life of the activity. Moving the registration into the one-time view-building block leaves exactly one listener, and that listener still calls `updateCart`. I'll also update the doc comment on `updateCart`, since it currently says repeated dismiss listeners are expected.

In `setCartList` the adapter is refilled from `passCarData.getCartList()`. But `onRemove` edits `carData`, and `carData` is what the totals and the bottom bar are computed from. When the server answer arrives, the sheet is probably repopulated from a list that still holds the removed row, so the row reappears or disagrees with the total. Filling the adapter from `carData` keeps the sheet and the totals on the same list. I still need to check how `passCarData` and `carData` relate elsewhere in the activity, to make sure nothing else depends on the adapter showing `passCarData`. The dialog-hiding order at the top of `setCartList` stays as it is, and I'll fix its doc comment to name `carData`.

A few edge cases. If `storeInfo` is set but `getShopInfo()` returns null, search can still crash. The share and phone branches guard only `storeInfo` too, so I'm matching them rather than going further. A negative `dis` or a total of zero formats fine with US symbols. Reopening the sheet after it was dismissed must still upload pending changes, which the single listener does.

The instrumented shop test should press the minus button on the last unit of a row and assert right away that the adapter has one fewer item. It should then wait until the server cart is empty for that item and the total reads the reduced amount. That checks that the row does not come back when `setCartList` runs. Further useful tests would be a search tap before the store info loads, run under a comma-decimal locale, and opening and closing the sheet several times while checking that only one cart upload goes out.